The catch parameter in Loader's question-reading block is named `_continue`. The name is unclear and reads like a control keyword, which makes the error path hard to follow. It should get a plain, conventional name, and the logging and thrown Error should stay exactly as they are.

When reading fails, the catch block in Loader takes any Throwable and calls it `_continue`. It prints "QuestionPack|loadQuestions|" followed by the throwable's toString, then throws a new Error built from that same string. The finally block still closes the reader and sets input to null. Nothing is wrong with how this behaves. The name is the problem: it hints at a `continue` or a retry, when the block actually logs and rethrows. I'm renaming it to `t`, the usual short name for a caught Throwable, and updating both places that use it.

This is only a rename, so the caught type, the message text, the Error and the cleanup all stay the same. I'm not widening the scope into restructuring the exception handling. The same naming cleanup is happening in RecordStorage, where names like `_ex`, `exception_t` and `exception_v` become `e`. No new test is needed beyond checking that it still compiles and that a failed read still logs the same line and throws an Error with the same message.